The chip-selection handler in ActionLambda no longer compiles against the current APIs. The Dp import points at a package that is not the one in use. PaymentPageFragment and its flow now expose flow, logger, pageIndex and serviceId as properties, not getter methods. The page index key is now called controllerId. The handler needs to build again, with unchanged behaviour: apply the selected chip value, then send the CheckoutAnalyticsEvent when a flow and logger exist.

Today the branch sets the selected value on the FormField and the ChipInputView, then reads the flow from PaymentPageFragment through getFlow(). When that flow and its logger are both non-null, it collects the step from getPageData(getPageIndex()) and the analytics map from getAnalyticsData(getPageIndex().key). A missing map becomes MapUtils.emptyMap(). It then sends a CheckoutAnalyticsEvent with the step, the chip index, and the service id. None of this logic is wrong. The trouble is that the calls target an API shape that has moved. The fragment and flow members are now Kotlin properties, the index's key field is now controllerId, and Dp belongs to androidx.compose.ui.unit, not units. The related call sites elsewhere, ServiceLocator.get().scopeRegistry and transferViewModel.value, show the same kind of API alignment being done across the codebase.

I will switch to property access (flow, logger, pageIndex, serviceId), use pageIndex.controllerId, and fix the Dp import. I will leave the null checks, the repeated reads of flow, and the empty-map fallback as they are, so behaviour stays the same. That includes the case where step is null but the event is still sent. Merging flow1 and flow2 into a single read is tempting, but it goes beyond this fix. A test should check three things. When flow or logger is null, the value is still applied and no event is sent. When the analytics data is missing, the event carries an empty map. The event records intValue, not the selected value.